Dispatcher has several robustness gaps. In headless mode, no instance may ever have built the static right- and middle-click attributes, yet they are still put into the inspector attribute list. Stopping the network server leaves its Bonjour services advertised. Disposing a Dispatcher leaves its socket and Bonjour open. If the help menu string is missing while AMS is available, an error results. All four should be handled cleanly.

Four small problems in Dispatcher share a cause: code assumes an object exists or a resource is released when that is not guaranteed. The attribute list adds rightClickAttr and middleClickAttr unconditionally. These statics are rebuilt only by setupModes for non-headless instances, so a headless Dispatcher created before any other one would add nulls. Adding each only when non-null keeps the shared behaviour otherwise, and the comment needs updating to say so. In the server toggle, the else branch closes the socket and nulls it, but the services registered with bonjour stay advertised. I'll call bonjour.unregisterAllServices() there. I am assuming bonjour is non-null whenever a socket existed, which still needs a check.

The dispose path clears buffers, observers and the media browser, but never touches socket or bonjour, so they outlive the instance. I'll close both with null guards and null the fields, alongside the existing clearing of formatter, restarter and applet. Finally, helpA comes from Preferences.getMenuString and may be null. Calling concat on it when Preferences.isAMSAvailable() is true would throw, so the condition should also require helpA to be non-null. Tests should cover these cases: building attributes headless with no prior instance, disposing with an open server and checking the socket and Bonjour are closed, and menu construction with AMS available but no help menu string.